On the lost-member diesel oil list, the pull-to-refresh and load-more spinners can stay stuck. With no network connection, pulling down or scrolling to the bottom just returns, and the indicator keeps spinning forever. When the list request fails, the load-more footer also never settles. Separately, after data arrives the refresh container may still be hidden, so the list does not appear. Every gesture should end cleanly, and loaded data should always be visible.

Right now `onRefresh` and `onLoadMore` both check `NetConnection.checkConnection` and return early when it fails. SmartRefreshLayout has already started its header or footer animation at that point, and nothing ever tells it to stop. The normal path finishes the refresh when the request is sent, per the existing comment, so the early return is the one branch that skips this. The fix is to call `refreshLayout.finishRefresh()` or `finishLoadMore()` on the `refreshLayout` argument before returning. Checking connectivity earlier would not help, because the gesture has already begun by the time the callback runs. `onRequestErr` shows a toast for `LOSE_MEB` but leaves a pending load-more open. I'll wrap that branch in braces and call `smartRefreshLayout.finishLoadMore()` there. It's harmless if nothing is loading. Whether a refresh can also be pending at that point probably deserves a look, but the refresh is already finished when the request is sent.

In the success branch of `refreshUI`, `m_ListView` is made visible and the no-data view is hidden. The parent `smartRefreshLayout` may still be GONE, probably from the empty-state path, so the list stays invisible. I'll set it to VISIBLE alongside the list. Tests should cover these cases: refreshing or loading more with the network off leaves no spinner running, a failed load-more closes the footer, and an empty result followed by a successful refresh shows the list.